The window sizing in ContactsSearchView's applyWindowLayout compares the target orientation against bare numbers 9 and 1, and its doc comment repeats those numbers. Nobody reading it can tell which orientations are meant. The check and its comment should name the orientations plainly, with sizing behaviour unchanged.

Right now applyWindowLayout calls AppUtils.getTargetOrientation twice. When the result is neither 9 nor 1 it sets the window width to AppUtils.getScreenWidth. Otherwise it uses AppUtils.getScreenHeight. Height is always WRAP_CONTENT. In Android's ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. So the branch really asks whether the activity targets a portrait variant, but the magic numbers hide that. I'll import android.content.pm.ActivityInfo, compare against those two constants, and reword the Javadoc to say "reverse portrait or portrait" instead of the raw values.

The constants have exactly the old integer values, so behaviour doesn't change. Each orientation still takes the same branch, including sensor portrait and any value AppUtils might return that isn't a standard constant. I'm keeping the two separate calls to getTargetOrientation rather than caching the result in a local, so the change stays a pure readability fix. A test could stub the target orientation to PORTRAIT, REVERSE_PORTRAIT and LANDSCAPE, and check that the window width is the screen height for the first two and the screen width for the third.